The simulated-mode check in SensorValueModel still asks AppMode whether the application is simulated. That query now belongs with the resource-type logic, and it needs to be asked there so every component agrees on whether it is running against simulated resources. The behavior must stay the same: in simulated mode both top range levels are forced to DEFAULT.

Today SensorValueModel imports wmt.common.app.AppMode and calls AppMode.isSimulated() while it initializes its range state. When that returns true, top_range1_ and top_range2_ are set to Level.DEFAULT before any value is built. The simulated flag is apparently being moved to ResourceType in the same package, so this class has to ask ResourceType.isSimulated() and import that instead of AppMode. The branch body stays as it is, so the only possible change in behavior would come from ResourceType answering differently from AppMode.

I am not keeping AppMode alongside as a thin forwarder, because two sources for one flag could drift apart. The import should also go now, since this call site was probably the only use of AppMode in this file. Other callers of AppMode.isSimulated() need the same swap, and I still need to check that ResourceType.isSimulated() is static and returns the same answer. A test should pin down that with simulation on, both top range levels end up DEFAULT, and with it off they are left alone.